The additional-services bottom sheet on the booking services screen breaks when the activity is recreated while it is open, for example on rotation. It can crash, or its taps and next button reach nobody. After recreation it should keep working like a freshly opened panel.

Right now the services fragment always builds a new SubstanceBookingAdditionalServicesPanelFragment in its view setup and attaches the next-button and service-click listeners to that new instance. When the activity is recreated, the fragment manager brings back the panel that was showing, and that restored instance never gets listeners. Its onViewCreated builds the adapter with a bound reference to onAdditionalServiceItemClickListener. That reference reads the lateinit when the adapter is built, so the restored panel throws before anyone could have set it. I plan to look up the panel in the activity's supportFragmentManager by the tag it is shown under, which probably needs checking against the show call. If it is found, I reuse it and set the listeners on it as before. Otherwise I build a new one.

Reuse alone does not fix the ordering. The restored panel's view can be created before the services fragment runs this setup. So the panel's adapter should take a lambda that reads the listener only when an item is clicked, and its comment needs to say the listener must be set before the first click. A test should recreate the activity with the panel open, tap a service and the next button, and check that there is no crash and that both callbacks reach the services fragment.